Under Robolectric, the test application runs many tests in one process, and state left over from one test leaks into the next. Network requests a test left in flight can answer into a later test's screens. A test that ends right after a click can leave ButterKnife's click switch off, so the next test's clicks do nothing. The crash reporter's handler can end the whole JVM when a background thread throws. Each test should start clean, and one test's failure should not take down the others.

Right now TestApp.onCreate only writes the server address into the "setting" preferences and then calls PYTApp's onCreate. Under Robolectric the process, and with it every static, outlives each test. RequestManager.INSTANCE keeps its Volley queue, so a reply to a request from the previous test is delivered to the new main looper. DebouncingOnClickListener's static "enabled" flag stays false if a test ended before the re-enable runnable ran. PYTApp's start-up probably installs Bugly, which replaces the default uncaught exception handler with one that ends the process. That would kill the JVM running every later test.

Each test class could call its own helper in @Before, and helpers like Screens.clicksOn and ScreenSteps.clicksOn do exactly that. But the application is created again for every test, so resetting here covers every test without each one having to remember. Before super.onCreate I cancel every request with a filter that accepts all of them, then stop the queue. A cancelled Volley request is not delivered. I also set "enabled" back to true by reflection, because both fields are private to code I don't own. A missing field means a library change, so I turn the ReflectiveOperationException into an AssertionError and do not swallow it. The queue can be null the first time, so I guard that case.

For the crash handler I save Thread.getDefaultUncaughtExceptionHandler before super.onCreate and restore it afterwards. That keeps the JVM's own handling whatever PYTApp installs. A test should pin down three things: a request left pending in one test never reaches the next, a click works in a test that follows one that ended on a click, and a background exception does not end the run.